The signature-checking helper is hard to read. Its public methods take parameters named only `p` and `u`, so a caller cannot tell from the signature that the boolean chooses between the test and production certificate sets. The verbose-logging check and the Base64 encoding flag are bare numbers. Anyone reviewing or calling this code has to work out what each name and number means. The code should read clearly on its own, with descriptive parameter names and named constants, and its behaviour should stay exactly as it is today.

Today `getMatchingSignature` and `isKnownSignature` both take a `PackageInfo` named `p`. Each first checks that `p.signatures.length` equals 1 and returns null or false otherwise. It then wraps the single signature's bytes in a `KnownSignatures.Certificate` and compares it against either the varargs array or a lazily built set. The second method's boolean `u` picks `KnownSignatures.testCertificateSet` over the production set. The Javadoc has to explain that by naming `u`, which is a sign the name is doing no work. When nothing matches, both methods call `Log.isLoggable(..., 2)` and `Base64.encodeToString(certificate.bytes, 0)` before logging the certificate.

The problem is purely readability. Single letters and magic numbers force the reader to look elsewhere to learn what they mean. I rename `p` to `packageInfo` and `u` to `useTestCertificates`, and I update the Javadoc sentence so it refers to the new name. I replace `2` with `Log.VERBOSE` and `0` with `Base64.DEFAULT`. Those are the framework's names for the verbose level and the default encoding flag. I should confirm they resolve to the same integers so the logging threshold and the Base64 output do not shift. The local `sig`, the loop index `j` and the `known` set are clear enough in context, so I leave them.

I considered doing more. I could fold the duplicated "not valid" logging into a shared helper, or pull the lazy set initialisation out. Either would change structure, though, and this pass should stay behaviour-neutral and easy to review. Renaming parameters does not affect callers in Java, since parameter names are not part of the call site. The public method names and the log tag "GoogleSignatureVerifier" stay as they are, so nothing outside needs updating. The same naming cleanup applies to the parcel creator for `ConnectionResult` and to `ResolvableException`'s constructor, where `s`, `h`, `in` and similar become descriptive names. I keep those edits in step with this one.

The edge cases are exactly the existing ones, and I must not disturb them. Zero signatures and more than one signature both take the early return. An unmatched single signature logs only when verbose logging is enabled for the tag. With the flag false, the production set is used. I make no changes to comparison logic or to the log message text.

A test should pin the unchanged behaviour:
- a package with one signature equal to a supplied certificate returns that certificate from `getMatchingSignature`;
- zero or two signatures yield null from `getMatchingSignature` and false from `isKnownSignature`;
- `useTestCertificates` true versus false consults the matching set;
- the logged Base64 string for a non-matching certificate matches what default encoding produces.